The account request methods in AccountRequests still send their JSON payload through Game.client. The Game class's members are being renamed to clearer names, and the network sender is now Game.net. These call sites have to follow the rename, or the class will not compile against the updated Game.

Each of the three request methods in AccountRequests does the same thing. It builds a JSON object, puts the inner object under "DATA", turns the whole thing into a string, and passes it to Game.client.send. Any exception is swallowed by an empty catch. Game's fields and helpers are being renamed across the project: redrawState becomes redraw, getText becomes text, optionFlag becomes wapMode, defaultFont becomes font. The network sender now lives at Game.net, so Game.client no longer resolves here.

The fix is a plain rename at all three call sites. The payload construction and the empty catch stay exactly as they are. I could keep an alias field in Game so that old callers still work, but a second name for the same sender would undo the point of the rename. Any other callers of Game.client probably need a look as well. Beyond a clean compile, a test should check that each request still sends the same JSON string through Game.net.send.